When a picked file is not a real picture, the doodle screen (TuYaActivity) should leave the drawing board blank and stay open so another picture can be picked. This case is untested today, so a regression would go unnoticed. The test should prove the screen recovers and works normally after a second pick.

Today the TuYaActivityTest only ever picks one good picture. It fills it with a light grey paper colour, taps "选择" and then paints on the board. Nothing covers the case where the gallery returns something that will not decode. That can happen on a device, and if the screen crashed, closed or kept a broken bitmap, no test would catch it. So I want the first pick to be a file in the cache dir named broken.png that holds plain text. The screen should survive that pick. Then the real paper picture arrives through btnRePicker, which is probably the button a user would reach for after a failed load.

Everything after that pick stays as it is: the frame helper, the swatches and the painting checks. Passing through the re-pick path proves the screen is still usable. I keep the re-pick as a second pickPictures call rather than a separate test, because that is the flow a user would actually follow. The puzzle screen test gets the same treatment: a broken file beside a real one is left out of the board, then a fresh pick is made. Both tests need the java.io.File import.